Each screen test base class resets the app's leftover state by itself. Suites close the database, null the FavoritesStore and PlaybackManager singletons by reflection, clear the playback queue, re-enable ButterKnife's click debouncer, or point Robolectric's public folders at the storage root. Each does this differently and at a different moment, so a new suite can easily miss a step and inherit state from an earlier test. Every test should start as a freshly launched app process, with no per-suite cleanup.

Robolectric keeps static singletons from test to test, so each base class has grown its own scrub. T4Screen closes DatabaseProvider and nulls two instance fields before launching. ScreenBase does the same. LibraryScreen does it in end() by plain reflection and also calls end() at the start of launch(). PlayerBase instead re-enables DebouncingOnClickListener's enabled flag and resets the manager it already holds. That last one is telling: pm is a final field set from PlaybackManager.getInstance() when the test object is built. Once singletons are reset centrally during setup, that field would point at a stale manager. So pm becomes a plain field, assigned after Phone.withMusic. T4Screen also calls ShadowEnvironment.setExternalStoragePublicDirectory so the public Music folder shares the external storage root, as on a real phone. It now builds music straight from Environment.getExternalStorageDirectory().

I want this reset done once, where every test's phone is set up. The four copies of reflection drift apart. The exact place and whether it also covers the single storage root still need a look. With the reset gone from the base classes, their unused imports go too, and LibraryScreen.end() no longer needs to throw. Tests should confirm that a second test in the same run sees an empty queue, no favourites, a freshly opened database, and clicks that respond. They should also confirm that legacy launches still find the sample media under Music.